The code that writes hotspots, images and menu items into the dealer content provider looks up column names through two different helpers on DealerProviderContract. The single-row update classes use columnName, and the bulk-insert classes use getColumn. Both take the same "Table.field" keys. Having two entry points for one lookup invites drift and makes it unclear which one to use in new code. Every writer, including the hotspot update, should resolve column names through one shared lookup. The columns written and the values stored must stay exactly as they are.

Right now HotspotStore.buildValues fills a ContentValues by asking DealerProviderContract.columnName for each "HotSpot.x"-style key. The keys cover descriptionText, expiredDate, hotSpotID, image, imageSize, modifiedDate, orderr, publishedDate, thumbnail, thumbnailSize, title, x, y, parentImage and resource. ImageStore and MenuItemStore use the same helper. ImageBatchInsert and MenuItemBatchInsert instead call getColumn with identically shaped keys. So the contract exposes two names for what is probably the same translation from a qualified "Table.field" key to a bare column name. Nothing in these callers suggests the two behave differently. Still, I need to look at both implementations in the contract to confirm they resolve every key to the same string before I fold them together.

I'm moving all callers onto one method, unwrap. The alternative the code itself suggests is to pick one of the two existing names and rewrite the other callers to it. Keeping either name would leave the store-versus-batch split looking deliberate, though. One neutral name used everywhere makes it plain that there is a single lookup. Within this file the change is purely mechanical. Each key string stays the same, each entity getter stays the same, and the order of puts stays the same. So the resulting ContentValues should be identical as long as unwrap maps keys the way columnName did. That includes the odd "orderr" key, which I leave untouched. Whether it matches the real column is a separate question from this cleanup.

The same substitution is needed in ImageStore, ImageBatchInsert, MenuItemStore, MenuItemBatchInsert, and probably other store and batch-insert classes for other tables. Once nothing calls columnName or getColumn, they can probably go, or delegate to unwrap for a transition. I'll grep the whole project, including tests, before deciding which. The existing comments about dereferences, such as getDescription().getDescription(), getParentImage().getId() and getResource().getId(), describe behaviour this rename doesn't touch. I keep them as they are and don't alter null handling here.

For tests, the key thing to pin down is that unwrap returns the same column name the old helpers did for every "HotSpot.*", "Image.*" and "MenuItem.*" key in use. A table-driven check over those keys would catch a silent mismatch. A test on HotspotStore.buildValues with a fully populated Hotspot should assert the exact set of keys and values, including hotSpotID, parentImage and resource. It can run against the contract's table constants rather than literal strings.